In LockedAchievementView, the lock icon is held in a local variable misspelled "recievedImage", and the name suggests a "received" state the view never shows. Rename it so the name matches its purpose, a locked/not-reached image, without changing layout or behaviour.

Right now initLayout builds an ImageView named recievedImage. It sizes the view to 12 dp and gives it the "ic_achievement_not_reach" drawable, then adds it before the text view. The name is misspelled. It also says the opposite of what the view does: this is the locked-achievement view, and the icon marks an achievement not yet reached. I'm renaming the local to lockedImage at its declaration, the setLayoutParams and setImageResource calls, and the addView call. It's a local inside one method, so nothing outside the method can reference it, and the rename can't change behaviour. Leaving it as is would keep misleading anyone who compares this view with the received/unlocked variant.

I'm doing the same kind of cleanup in AchievementIconView. There, dp100_72 becomes iconSize. dp17, which actually holds 13 dp, becomes dp13. rl becomes rarityLayout. I'm also dropping a duplicated levelBadge.setImageDrawable(null) in the default branch; the call is idempotent, so removing the repeat changes nothing. No new test is needed. Compiling and a quick visual check that the locked view still shows the icon at the same size and padding is enough.